Full sync mishandles items shared through a team vault. Tags, snippets, proxies, port-forwarding rules, multi-keys and SSH certificates are always decrypted with the personal key, so team-encrypted copies come out unreadable, and the key they were encrypted with is not remembered locally. Identities already handle this correctly; these types should behave the same way. Also, when the team keys cannot be fetched because of a network error, sync currently carries on without them. It should instead stop and report the app as offline rather than half-apply a sync it cannot decrypt.

Right now the full bulk sync in FullBulkSync treats two groups of records differently. SSH identities are opened with `it.open(it.encryptedWith)` and passed to `upsert` along with `full.encryptedWith`, so whichever key a record was sealed with is both used to decrypt it and stored alongside the local row. SSH certificates, multi-keys, proxies, snippets, tags and port-forwarding rules go through `cryptor.decrypt(it, SomethingFullData::class.java)` instead, which probably means the single personal cryptor, and their `upsert` calls omit the encryption key entirely. Any of these that a teammate shared into a team vault will therefore be decrypted with the wrong key, and even a correctly decrypted one loses the information about which key it belongs to.

The fix for the six types is to follow the identity path exactly: open each record with its own `encryptedWith` and hand that value to `upsert`. For that the payload classes need to carry the field, so TagFullData, SshCertificateFullData, MultiKeyFullData, ProxyFullData, RuleFullData and SnippetFullData each gain an `encrypted_with` property. I make it nullable with a null default so responses that omit it still deserialize; I expect a null to fall back to the personal key, though I still need to look at how `open` resolves a null to be sure. I considered keeping `cryptor.decrypt` and adding a lookup in each call site, but `open` already exists and is used a few lines away, so reusing it keeps every encrypted type on one path. Snippet packages stay as they are, since they carry no encrypted fields and their upsert takes no key.

The second problem is what happens when fetching team cryptors throws an `IOException`. Today the code swallows it and continues with `emptyMap()`. Once these six types rely on `open` with a team key id, an empty map means any team-encrypted record cannot be opened, and the sync would either fail partway through or store wrong data, after already having read `LAST_SYNCED` and computed deleted rows. An IOException here almost certainly means we are offline anyway, so the sensible move is to post "offline" to `storage.syncStatusLiveData` and return `Report(OFFLINE)` immediately. Because this happens before `LAST_SYNCED` is read and before any deletions or upserts, the local database is left untouched and the next sync starts from the same point.

Edge cases I want to keep in mind: records with no `encrypted_with` must keep decrypting exactly as before; a record whose `encryptedWith` names a team that is not in the fetched map needs whatever behaviour `open` already gives identities, which I should confirm rather than assume; and snippets still preserve `scriptStructure` from the existing row, tags still reuse an existing TagDBModel, and the rule model still resolves its host through `local(hosts, ...)`, none of which should be disturbed.

Beyond the data classes, I should check whether any other sync path, such as incremental or per-item pulls, still decrypts these same types with `cryptor.decrypt`, since fixing only the bulk path would leave the two inconsistent. The `upsert` overload that takes an encryption key already exists because identities use it.

Tests should pin down that a tag, snippet or proxy encrypted with a team key decrypts to the right plaintext and is stored with that key id; that a record without `encrypted_with` still decrypts with the personal key; and that an IOException from the team-cryptor fetch yields an OFFLINE report, sets the status to "offline", and writes nothing to the local store.